The dialogue-box text renderer (TextLayout2) mishandles several inputs. A space right after a word lays out differently from the same text without it. A closing outline tag "#s12" does not behave like "#n". With a box one line high, the next page does not start at the right line. Text ending in a bare '#' or a cut-off color or outline code can throw. Anchored drawString misplaces ASCII text. A failed setText leaves old text behind, and the clip ignores the draw position. Each of these text cases should draw the same pixels as its simpler equivalent, without throwing.

Most of these come from reading past the end of the text array or from off-by-one checks. handleTag switches on text[tagIndex] with no bounds check, so a '#' that is the last character reads past the array. setCurrentColor does the same with the digit after 'c'. I will make a tag with no following character return -1, so the '#' is treated as ordinary text, and make a color code cut off at the end leave the current color alone. For the outline, toggleSpan turns the span on even if fewer than two digits follow. I will turn it on only when tagIndex + 1 is still inside the text. The closing branch returns tagIndex, so the caller resumes on the second digit and probably draws it. Returning tagIndex + 1 skips both digits, which makes "#s12" close the outline the way "#n" does.

The word scanner stops at a space and continues the word unless the character is full-width or a newline. I will also end the word at a space when endIndex > index, leaving the space to the next call. A space at the very start of a call still takes the existing path, so an empty word never comes out of it. After the loop, the step-back condition is endIndex >= text.length - 1, which also fires when the scan stopped normally on the last character, so the last character is lost. It should fire only when endIndex has passed text.length - 1.

The page-start check linesLaidOut % linesPerPage == 1 never holds when linesPerPage is 1, because anything mod 1 is 0. Writing it as (linesLaidOut - 1) % linesPerPage == 0 gives the same result for larger pages and also works for one-line pages. That matters for page 2 of "ab#rcd" in a box one line high. I am leaving the pendingChars handling inside that branch as it is here.

Some smaller fixes. setText's catch returns false but keeps the previous text, so a later layout can still draw stale content. I will null it so the existing early return probably catches it. setClip uses regionX and regionY, but the glyphs are drawn from startX and startY, so the clip should use those. drawString aligns using string.length * charWidth, which is wrong for mixed text. I will add up charWidth / 2 for codes below 127 and charWidth for the rest, matching the scanner's own full-width test.

The older TextLayout has the same bugs in handleCommand, setDigitColor, toggleHighlight, the clip, setText's catch and the page-start modulo, so it needs matching fixes. A test should render with TextLayout2 configured as the shop screen does, 340 wide, drawing at an offset so the outline fits, and compare pixels. It should check that "ab cd" matches "abcd", that "#s12ab#s12cd" matches "#s12ab#ncd", and that page 2 of "ab#rcd" at height 13 matches "cd". It should also check that "ab#" draws without throwing.